When a currency rate update fails, the screen ends up inconsistent. A network error only hides the progress spinner. A response that cannot be parsed still refreshes the labels and stamps a new "updated" time, as if it worked. The stored from/to selection can then point at currencies the displayed rates don't match, and the user gets no message. Leaving the screen mid-request can also leave the request and its dialog behind, and flag images are read without closing their asset streams. A failed update should keep the last good selection, skip the timestamp and tell the user.

The rate request is an RxJava Observable that runs on the io scheduler and is observed on the main thread. Its `onSubscribe` ignores the Disposable, so nothing holds onto the request. `onError` only calls `progress.dismiss()`. `onComplete` parses the response in a try block and writes `To_rate` and `one_rate`. If anything throws, it prints the stack trace and falls through to `refreshUi()` and the time stamp. The comment there says so: it runs whether or not the parse succeeded. So a bad response looks like a successful refresh. The `FROm`, `To`, `FromCountry` and `ToCountry` prefs, which the picker probably writes before the request is sent, stay pointing at the new selection while the rate values still belong to the old one.

My fix is to take a snapshot of the last applied selection and put it back on failure. I'll add private fields that hold the four values. `keepSelection()` fills them once in `onCreate` after the rate lists load, and again after a successful parse, just after `one_rate` is written. `restoreSelection()` writes them back. `onError` and the parse-failure catch both dismiss the progress dialog, restore the selection and show an "Unable to update rates" toast. The catch then returns early, so `refreshUi()` and the time stamp only run on success. I'll update the comments on both paths to match. I could have tried to roll back the views instead. But the comments already say the views keep their previous state, so the prefs are the only thing that drifts, and restoring them is the smallest correct step.

For the lifecycle problem, I'll add a `CompositeDisposable` field. `onSubscribe` adds the Disposable to it, and a new `onDestroy` clears it before calling super. Putting `doOnDispose(progress::dismiss)` in the chain means that tearing the screen down mid-request also closes the dialog instead of leaving it attached to a dead window. `clear()` runs on the main thread from `onDestroy`, so the dismiss happens there too. I'm using `clear()` rather than `dispose()` so the container could still be reused, though after destroy that hardly matters.

Flag images are loaded in five places, each with `Drawable.createFromStream(getAssets().open(...), null)`, and none of them closes the stream. I'll route all of them through a small `loadFlag` helper that uses try-with-resources and declares `IOException`. That way the existing catches still cover it: the `onCreate` block that only catches `IOException`, the adapter's bind, and `applyLanguagePref`'s block, which catches `Exception`.

There are edge cases to look at. On a fresh install the snapshot taken in `onCreate` may hold the 777 default and whatever `readString` returns for unset keys. Restoring then writes those back, so I need to check that `writeString` accepts a null value and that 777 is already treated the same as "unset" elsewhere. The snapshot is taken after `initDefaults()`, which probably means the defaults are already in place by then. The toast text is a hard-coded literal, like other text here. It could move into a string resource later for localisation.

A test should pin down several things. After a network error or an unparsable body, the four selection prefs equal their values from before the pick, the timestamp is not updated, and the dialog is dismissed. After a successful response, the snapshot moves forward, so a later failure restores to the new pair and not the original one. Destroying the activity while a request is pending should dispose the subscription and dismiss the dialog without calling `onComplete`.